The delivery-times query factory and the other use-case factories depend on an unclear interface, `gf.a_2`, instead of the standard `javax.inject.Provider`. They should use the standard provider type so the injection wiring is readable, conventional, and consistent across all the factories.

Right now GetDeliveryTimesQueryFactory implements the raw `a_2` interface and takes an `a_2<ApiRepository>` for its repository provider. Its get() builds a fresh GetDeliveryTimesQuery from `repositoryProvider.get()` on every call, so query instances are never shared. The name `a_2` says nothing about its role. It is used exactly like a provider, with a single get(). The plan is to switch the import, the implemented interface, the field type and the constructor parameter to `javax.inject.Provider`. The construction logic stays as it is.

I keep the raw `implements Provider` with `Object get()` so the override signature does not change. Adding a type argument would be cleaner, but it would widen the change. The sibling factories in the `usecase` package, such as HomeUseCaseFactory, BrandsUseCaseFactory and FetchUseCaseFactory, need the same swap. FetchUseCaseFactory also needs an explicit import of `app.usecase.FetchUseCase`. Any code that builds these factories with an `a_2` instance, and whether `gf.a_2` is still used elsewhere, still needs a look. A test should check that get() returns a new, distinct query on each call and that each one uses the repository from the given Provider.